The local variables that hold the database helper in UserStorageManager are all named theKnowledgeSqliteHelper. The helper type is AppSqliteHelper, and the class only deals with users. The name probably dates from some earlier "knowledge" context and now misleads anyone reading the user lookup, list, save and delete methods. I want these variables to have a neutral name that matches what they hold. This is a readability cleanup only: every method must keep exactly the same behaviour, return values and error handling.

Four methods in UserStorageManager follow the same pattern. The single-user lookup by userId, getUsers, the save method that calls dao.createOrUpdate, and the delete method each call getSqliteHelper(context) and store the result in a local of type AppSqliteHelper named theKnowledgeSqliteHelper. Each one checks it for null, gets a Dao<UserInfo, Integer> from getUserInfoDao(), and runs its query or write inside a try/catch. The word "Knowledge" has nothing to do with the type or with the UserInfo data. It suggests some other domain is involved, and that is confusing when reading code that only manages users.

I'll rename the local to theSqliteHelper in all four methods. That keeps the existing "the" prefix style and drops the misleading domain word. I could go further and pull the repeated fetch-helper-then-get-DAO step into one shared private method, since the code clearly repeats itself. That would change the structure of every method, though, and mix a refactor into what should be a pure naming cleanup. I'm keeping the scope to the identifier, so each method's logic reads the same as before.

These are method-local variables, so nothing outside this class can refer to them, and no callers need updating. I do need to replace every use within each method: the declaration, the null check, and the getUserInfoDao() call. Otherwise the code won't compile. The rest stays the same: the redundant inner userId check in the lookup method, the isSuccess = true default set before the try (the comment says a missing helper also counts as success), and the catch blocks. It's still worth searching the rest of the project for the same "Knowledge" naming on other AppSqliteHelper locals. Those would be separate edits if they exist.

There is no behaviour change to test. Existing tests of getUsers, the lookup, save and delete should pass unchanged. If none exist, a quick check on a test database is enough: insert a user, look it up by user_id, list all users, and delete it. That confirms each method still reaches the DAO through the renamed helper.